This menu view no longer builds against the rest of the app. Several classes it depends on now live in other packages or have renamed methods, and its reactive subscriptions and disposal code use short, unclear method names instead of the standard RxJava 2 calls. The new main screen activity that hosts this menu also needs to learn when the tabs attach or detach, when the footer shows or hides, and when the close control is tapped, and it needs a way to turn the payment and requirements tabs off. The view's behaviour should otherwise stay the same.

Right now the view holds its stream subscriptions in a field typed `a` and stores each one as a `b`. The chains are built from single-letter operators: `S`, `W`, `T`, `h0`, `l0`, `u`. Teardown calls `g()` and `d()`. Errors go to `Logger.error`. The imports also point at packages that have moved: `CostEstimateRepository`, `CrewManager`, `DateFormatter` and `OrderDetails` all have new homes, and the sibling views already import `core.crew.CrewManager` and `core.time.DateFormatter`. So the file is out of step with the project. The most direct fix is to write everything in RxJava 2 terms: `CompositeDisposable`, `Disposable`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `doOnNext`, `subscribe`, `add`. This matches what the new host activity already imports.

The client info chain needs the most care. Its comment says `onClientInfoReceived` disables crew type selection and that `onSubscriptionError` turns it back on. I keep the same order of steps. The work subscribes on the io scheduler. It observes on the main thread before `doOnNext(onClientInfoReceived)`, and again before the final `subscribe`, which sends errors to `onSubscriptionError`. That way both UI callbacks still run on the main thread. `onSubscriptionError` declares `throws Exception`, which still fits RxJava's `Consumer`. The error consumers in the other subscriptions switch to `Logger.logException`, and so does `onSubscriptionError`.

For teardown, `disposeSubscriptions` checks `isDisposed()` and then calls `clear()`. With `clear()`, a second call does no harm, because the composite is never marked disposed. It just empties again. The doc comment still promises that nothing in this class subscribes again after this, and `subscribeToUpdates` is documented as running only once from init, so that promise holds.

Several other renames have to be followed through. `firstAddress.isApproximate()` becomes `isCoordinatesOnly()` inside the destination check. The rest of that condition stays the same: a destination exists, the destination is mandatory, the crew type is set, not hourly and not without cost. `AuthActivity.startFromOrder` becomes `startWithMode` with the same arguments. In `GraphicsUtils`, `getColorFilteredDrawable` becomes `getColorTintedDrawable`, and `getDrawableWithBackgroundColor` becomes `recolorDrawable` for the Google Pay icon. The base class now asks for `refreshView()` and `isViewLaidOut()` in place of `refresh()` and `isReady()`. I override `refreshView` with the existing body. I keep a public `refresh()` that just calls it, because existing callers probably still use that name. I also switch the footer text update to `isViewLaidOut()`.

The new activity needs more from the listener. I add `onTabsAttached`, `onTabsDetached`, `onFooterVisibilityChanged(boolean)` and `onCloseClicked` to `MainMenuListener`. These are abstract, so every implementer, including the activity, must supply them. That implementer list still needs a check across the project. The host also needs to block taps on the payment and requirements tabs while something else is happening, without touching the handlers that `updateTabs` binds. A small `setTabsEnabled` that calls `setEnabled` on both tab views does this, because a disabled view does not fire its click listener. Removing and rebinding listeners would fight with `updateTabs`.

Tests should cover four things. First, after `disposeSubscriptions`, new emissions from crew types, requirements, estimate and payment streams no longer reach the view. Second, a client info error re-enables crew type selection. Third, disabled tabs ignore clicks and come back when enabled again. Fourth, `refresh()` behaves exactly like `refreshView()`, including doing nothing before layout. The approximate-address rule should also be checked with a coordinates-only first address and with a null first address.